The splash screen and related ad classes make string lookups whose results are thrown away. This happens both in static initializers and on first launch, when the saved bundle is null. It is dead work that hides what the code does. Remove these unused lookups without changing any behaviour.

In SplashActivityBase the static block calls StringTable.resolve with a constant and ignores the result. In onCreate, when bundle is null, StringDecryptor.decode is called once before AppOpenManager.cache is cleared. It is called twice more after the ConsentManager instance is fetched. None of these results is assigned or passed anywhere. They only cost time and make readers wonder whether the calls matter. The same pattern shows up in BaseAdActivity's static block, its constructor and loadBannerAd, and in AdPluginState's static block, so I am cleaning those up together.

I keep every decode whose value is used, such as the one passed to throwUninitializedPropertyAccessException. I also keep the local entries variable that still feeds it. The one risk is a side effect, for example resolve or decode filling a cache that later lookups rely on. I still need to check StringTable and StringDecryptor for that before dropping the calls. A test should confirm that the splash screen still clears AppOpenManager.cache, resets lastKey, saves the start date and runs the consent flow on a fresh launch.